After a reset, the local repositories keep handing out their old in-memory values, such as the previous table, boards count, premium flag and games played. The defaults only come back after the app restarts. Resetting app settings, game settings (including the temporary ones), the user and user statistics should give the defaults straight away, so a reset has an effect the user can see at once.

AppSettingsRepositoryImpl caches the first getSettings result and returns it until setSettings replaces it. Its resetSettings writes the default entity to DataStore under "localAppSettings" but leaves inMemorySettings as it was. Any read after a reset therefore still returns the old cached object. The game settings, user and statistics repositories probably use the same cache and have the same gap, and I still need to check each one, including the temp-settings cache in the game settings repository. The fix is to drop the cache when a reset happens, so the next read loads again from the freshly written defaults. I prefer this to assigning the default entity to the cache, because it keeps a single path that decides what a read returns. I also update the class comment to say the cache is dropped on reset.

The test builds all four repositories and changes each value through its setter: tableId 2, boards 6, temp boards 5, a non-premium wallet, and 4 games played. It then resets every repository on the same instances and checks the defaults: tableId 0, boards 3 for both the normal and temp settings, a premium wallet, and 0 games played. Using the same instances matters, because a fresh instance would hide a stale cache.